The helper object that fits each screen's top bar under the status bar and sets light status-bar icons is named GuideHelper. The name says nothing about its job, so anyone reading the activities has to look up what it does. It should be renamed to say that it handles the status bar. No screen's behavior should change.

The object holds fitStatusBar, which reads the "status_bar_height" dimen and pads the given top view, and setLightStatusBar. Every activity calls these through GuideHelper. Kotlin code calls it directly, Java activities go through INSTANCE, and BaseActivity.setupTopPadding uses it too. The name suggests onboarding, not status-bar handling, so I'm renaming the object to StatusBarHelper and keeping it in the same package, with the same @JvmStatic members.

The rename has to reach every import and call site. In this activity the block becomes StatusBarHelper.apply, so the comment about why this@IdesActivity is needed must now name StatusBarHelper, because plain this inside apply is the helper object. Java callers that use INSTANCE keep working, since the object still exposes it. I'll also search for any remaining GuideHelper references in files I haven't opened. Nothing here is worth a new test. A build that compiles, plus a quick check that the top bars still sit below the status bar, is enough.